The followed-agencies list has two paging faults. If a refresh finds that everything already fits on the first page, a "load more" state left over from earlier stays active, so the list can still ask for pages that don't exist. A failed response after scrolling also skips a page on the next attempt.

Right now the page-1 branch only sets state when the reported total is beyond the loaded count. In that case it enables loading more, sets the footer to status 4 and sets hasMore true. There is no matching else branch. So if an earlier session left hasMore true, or loading more enabled, a refresh that returns everything keeps paging alive. I'm adding an explicit else that disables loading more, sets the footer to status 2 and clears hasMore. I chose this over resetting the flags at the start of each refresh because it keeps the footer status in step with the flag. The field comment needs the same update.

The second fault is in the unsuccessful-result branch. It only shows a toast with result.getReason(). Load-more has already incremented page, and only onError rolls that back. I'll decrement page there too, guarded by page > 1 so a failed first page is left alone.

Tests should cover two cases. First, a refresh where the total fits one page leaves hasMore false. Second, a failed load-more response retries the same page.